Several fields on Player2 have names that do not match what they hold. For example, the flag tests wait on to mean "the player has landed on a lane" is called isArmed, and the aunt's shrink effect is tracked as isShielded. This misleads readers and test writers. The fields should be named for what they actually mean.

In Player2, isArmed is the flag callers treat as "standing on a lane". CoinRow.attract checks it before pulling coins toward the player, and the tests wait on it for "the player to land". isShielded is what the aunt toggles to shrink the player, and shieldedSprite probably draws that shrunk state. jumpTimer and jumpLimit sit beside breakSprite and breakFrames, so they probably count and pace the break animation. targetY probably records a press position. I'll rename these to isStanding, isShrunk, shrunkSprite, breakTicks, breakPeriod and pressY. This is a pure rename with no change in behaviour.

These are public fields, so every reader and writer has to change in the same step. That includes CoinRow and the tests in PlayTest, MenuTest, AdTest, EnemyTest and the Phone helper. Any other users of these fields in files I haven't opened still need a look. The existing tests should keep passing unchanged apart from the new names. That confirms the semantics stayed the same, for example that the player stands after landing and that the aunt shrinks the player and then lets them grow back.